Editing a value in the station tree table misbehaves in two ways. A nested edit made while a value is still being set can disable the re-entry protection for the rest of the outer edit. When a feature is replaced in an existing child row, that row does not redraw with the new feature. Both should behave correctly.

In setValueAt the settingValue check and assignment sit inside the try, and the finally clears the flag. A nested call therefore sees the flag set and returns early, but its own finally still runs and resets settingValue to false while the outer call is still working. Any later nested call during that outer edit then passes the guard. I move the check and the assignment in front of the try. A rejected nested call returns before reaching the finally and leaves the flag alone. The outer call still clears it on every path after it is set, including the null-node return. I update the comment to say the flag is cleared only once it has been set.

Separately, in the branch where an existing child gets a new user object, the code calls nodeChanged on the parent node rather than on newnode. So the modified row probably never refreshes. I change it to notify for newnode. A test should check that a nested setValueAt during an edit leaves the guard in place for the rest of that edit. It should also check that the replaced child row fires a change event for the child itself.